The repeat button in the audio player does nothing useful. Pressing it always jumps to "repeat current song", whatever mode is active, so users can never move on to the other repeat modes. Shuffle mode reporting is also stuck on sequential. The player should reflect and cycle from the real current modes.

In getPlaylistMode the local result starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check after it never passes. The method never reads this.playlist.shuffleMode or audioService.getShuffleMode() and always answers sequential. The fix is to start result as null so the fallback chain runs. That chain already ends in SEQUENTIAL when there is no playlist and no audioService, so the default is kept for that case. Similarly, the repeat click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK.

For repeat I switch on the playlist's own repeatMode. A null playlist or a null repeatMode falls back to OFF, which keeps a first tap working and avoids an NPE from switching on null. I could fall back to the audio service, as shuffle does, but I have not confirmed it exposes a repeat getter, so I keep to the playlist. A test should cover two cases. Repeated taps should cycle through the modes rather than staying on ONE_TRACK. Shuffle should report the playlist's mode when one exists.